The method in SwyftDBManager that builds the "create table" SQL from a class's fields uses local names that no longer fit. The statement being assembled is called strHistoryTable, although it is a generic statement for any table, not a history table. The primary key annotation is held in a capitalized variable, PrimaryKeyString, which reads like a type and wrongly suggests a string. Please rename these locals so the method reads clearly and follows normal Java naming. The generated SQL must not change in any way.

The method starts with "create table " plus tableName and an opening parenthesis. It walks the declared fields of className's class and appends a column definition for each field typed String, int/boolean, double/long or Date. Fields of any other type are skipped with continue. A comma is appended unless the field's index is the last one. If the class carries a TableAnnotationPK with a non-empty primaryKey(), it strips one trailing comma with Util.removeLastChar and appends ",PRIMARY KEY(...)". It then strips a trailing comma again, closes the parenthesis and returns the string. The logic is sound for this task. The trouble is only the names: strHistoryTable looks copied from some history-table helper and misleads anyone reading a generic builder, and PrimaryKeyString is capitalized like a class and names a string when it actually holds the annotation.

I'll rename strHistoryTable to statement and PrimaryKeyString to primaryKeyAnnotation. The rename stays inside this method. It does not touch the dangling-comma handling or the skipped-field behavior, because the comments already describe those and any behavior change belongs in its own piece of work. Building with a StringBuilder is another change the code invites, but it would blur a pure rename, so I'll leave the concatenation alone.

Every use must be renamed consistently: the declaration, each branch of the type chain, the comma append, the primary key condition and concatenation, the final trim, the closing parenthesis and the return. Both names are locals, so no callers or other files are affected. I should still check that no field or parameter in the class is already called statement, because a local with that name would shadow a field or clash with a parameter.

A test should confirm the output is byte-for-byte the same as before. Cases worth pinning down are a class with each supported type, a class whose last declared field is unsupported (the trailing comma must still be trimmed), a class with a non-empty primary key annotation, and one with an empty primaryKey value, which must produce no key clause.